When the scan-to-live page starts pushing, nothing confirms that the RTMP client has actually published the camera. The test should prove the camera is published as well as pushed to the scanned address, so the live path exercises real publishing and not just the push.

The scan-live test starts a live session, reaches into the RTMP session for its client and checks the push URL. It also checks that the push instance is pushing and that the camera and microphone are open. The publisher behind the client is never consulted. Up to now the publisher interface offered only startPublish, and PublishChannel was a plain holder of a key and audio/video flags. With no publishing state there was nothing to assert. The publisher is now gaining isPublishing(channelKey) and related queries, and a channel that tracks its own publishing flag, so the test can ask directly.

I'll add one assertion: the client's publisher reports "camera" as publishing once the page is live, placed between the URL check and the pushing check. I'll also update the comment so it describes publishing and pushing together. The client needs to expose getPublisher(), and the live start path has to call startPublish for "camera". Both still need checking in the other files.